The manual blemish-fix screen does not build against the current libraries. Its view binding import points at a class that probably no longer exists, and the overlay view it configures lacks the image, draw-type and matrix properties the screen sets. The screen should compile and show the original image until the result arrives.

The fragment imports FragmentBlemishFixManualBinding from garteto.databinding. The binding it should use is BlemishFixBinding in garteto.bindings. I import that under the old name as an alias, so the rest of the fragment can keep referring to FragmentBlemishFixManualBinding unchanged. Renaming every use would be a wider edit for no gain.

Inside the apply block on the drawer view, the fragment assigns drawType, sourceImage and defaultMatrix. OverlayDrawerView now gains those properties, along with drawerImage, onTap and a matrix LiveData. Before that, a bare defaultMatrix could only resolve to some outer receiver, if one has that name, or fail to compile. That still needs a look. Writing this.defaultMatrix makes it unambiguous that the editor's matrix lands on the view.

A test should check three things. While drawType is ORIGINAL, the view shows sourceImage. defaultMatrix ends up on the view and not on the fragment. A short tap under SCALE_TAP reaches onTap in image pixels.